The fragment injector for DeliveryMethodZenriDexFilterFragment still obtains its analytic plugin and analytic error handler through AppComponent's old provider accessors, which are being renamed. Injection has to follow the new accessor names so the fragment gets the same dependencies and the project keeps compiling.

Right now `inject` casts the instance to DeliveryMethodZenriDexFilterFragment and fills its fields. The view model factory and app screen args storage come from providers on the component, and the snackbar helper is built directly. `analyticPlugin` and `analyticErrorHandler` come from the static `AppComponent.provideAnalyticPlugin(component)` and `provideAnalyticErrorHandler(component)`. Those static accessors are probably being renamed to a `create…` form elsewhere in the project, so this call site has to move to `createAnalyticPlugin` and `createAnalyticErrorHandler`. The component argument stays the same.

The renamed methods may differ from the old ones beyond their names. "create" could mean a new instance on every call, where "provide" may have handed back a shared one. I still need to check that the behaviour is unchanged. Every other injector that calls the old names has to be updated too. A test should inject a fragment and confirm both analytic fields are non-null and match what the component supplied before.